The fourth flight segment in the generated ticket detail rows always has an empty flight number, because the writer reads an array that only ever holds an empty string. It should carry a realistic flight number from the prepared fourth-segment list, like the other segments do.

DsAgtpdTktDetailAll holds two similarly named arrays. flt_nbr4 lacks the underscore the other segments use and holds real flight numbers such as "5939 " and "2469 ". flt_nbr_4 holds only {""}. The detail writer in GeneratedData calls randomRt on flt_nbr_4, so every fourth-segment flight number comes out empty. The comments on both arrays even say flt_nbr_4 is an unrelated, empty-only array. I will point the writer at flt_nbr4 and rewrite the comments to say it is the array the writer reads. I could rename flt_nbr4 to match the underscore style instead, but flt_nbr_4 is already taken. Swapping the two names touches more code for no gain.

I will leave flt_nbr_4 declared, though without its comment. Other readers of it probably don't exist, but that still needs a grep. A test should run the full generator over a small range and check, for each detail row, that the fourth-segment flight-number column (index 63) is a member of flt_nbr4. The test should also check the row id, date, ticket number and trailing ";". I am also moving to one shared Scanner, so the prompts can be driven from a single stdin, and appending a separator to a typed folder that lacks one.